The PGN game model is still called Game2, and every caller has to use that name. Its hand-written toString exists only to print "Game" instead of "Game2". The class should be called Game across the PGN writer, parser, recorder, replay summaries and tests, so the name matches what it represents and the workaround can go.

Right now PgnWriter.writeGame, write and writeAsync all take Game2 or List<Game2>. GameWriterLambda holds a List<Game2> and takes its format annotation from Game2.Companion.TurnNumbering. GameFileEntry.parseGame builds and returns a Game2. The data class also overrides toString so that it prints "Game(header=..., preGameComment=..., turns=...)". With the class renamed to Game, the generated data-class toString gives the same form, so I drop the override instead of keeping it in step by hand. I move the declaration under the new name rather than adding a typealias. An alias would leave two names and would not get rid of the label workaround.

Other places need updating too: GameSummary's field, PgnReplaysRecorder's latestGame and generateReplay, the round-trip test constructors, the data-binding implementation's import and local variable, and the import alias in the file that already calls it PgnGame. That alias should now point at pgn.Game. Behaviour does not change, so the round-trip test should still pass as is. Anything that compares toString output should also keep giving the same text, and I'll check for such uses.